The interest card binding no longer lines up with the binding base class the project builds against. It calls and overrides the familiar lifecycle names: mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, executeBindings, onFieldChange and setVariable. The base class exposes these hooks under different, short names, and the field-change hook takes its arguments in a different order. As a result the card binding does not hook into the rebind cycle. The card should build against the current base again and behave as before: the title shows the bound Interest and rebinds when a new one is set.

Today InterestItemBinding4 builds its view array through ViewDataBinding.mapBindings and clears the tags on card and titleText. Its constructor ends with invalidateAll. It overrides hasPendingBindings, executeBindings, invalidateAll, onFieldChange(int, Object, int) and setVariable. When variable 45 is set, it stores the Interest, sets dirty bit 1, then calls notifyPropertyChanged(45) and requestRebind. The base it depends on uses other names for these: m for mapping, k for invalidate-all, q for request-rebind, c for property notification, h, d, n and w for the overridable hooks. It also orders the field-change parameters as (int, int, Object). The names are unclear, but they are what the base offers, so the @Override methods here match nothing.

The fix is to use the base's names throughout and keep each method body as it is. The constructor ends with k(). invalidateAll becomes k and still sets dirtyFlags to 2 before calling q(). hasPendingBindings becomes h, executeBindings becomes d, and setVariable becomes w, which now calls c(45) and q(). onFieldChange becomes n with the swapped parameter order, and it still returns false. I could add thin long-named wrappers that forward to the short names. That would keep two surfaces alive, though, and the sibling bindings (FilterBinding, LikesItemBinding, SubscriptionItemBinding) are being moved to the same short names, so I follow them.

These bindings also give the base's views the names each binding reads. Here that means a private final itemTitle field, assigned from titleText in the constructor and used for the setTag(null) call. The title adapter call in d probably should read itemTitle too; I need to check that. The androidx ViewDataBinding import goes away, yet the code still calls ViewDataBinding.m. That type probably resolves from the binding package, but I still need to look before relying on it.

A test should inflate the card, set variable 45 through w, run pending bindings, and check the title text. It should also check that h reports pending work after k and none after d. Finally, it should confirm that w returns false for any other variable id.